Layout direction is carried through the codebase as a local enum named `Config`, with values such as Ltr and Rtl. It should use Compose's own `LayoutDirection` type everywhere instead. Aligners, shapes and measure scopes can then share the direction value with the Compose UI APIs without a parallel type or conversions.

In `HorizontalAlignment.getOffset` the direction parameter is typed as `Config`. The body never reads it. It takes the available width from the upper 32 bits of the packed value, subtracts the item size, halves the result, scales it by one plus the bias and rounds. Because the direction is unused here, changing the parameter type to `androidx.compose.ui.unit.LayoutDirection` and adding the import leaves the arithmetic untouched. The doc examples should still hold: for width 100, height 40 and bias 0 the offset is 30.

The signature must match `OffsetAligner`, so that interface has to switch to `LayoutDirection` too. So must every caller that passes a direction, including the measure scopes, `DensityWrapper`, the shapes and the lambdas that compare against Ltr and Rtl. Adding an overload would keep two types in use, so I am changing the type outright. `ComposeSetterLambda` branches on `ordinal()` being nonzero, so it relies on Ltr keeping ordinal 0, and that needs a look. A test should check that the offsets are the same for both directions and across several bias values.